When NotifyService is destroyed, the MediaControl topic subscription it depends on is left active, because today it is cancelled only when the service unbinds through its own context. The topic should be cancelled whenever the service goes away, so no subscription outlives it.

NotifyService implements OnTopicMessageListener and overrides unbindService. Its doc comment already says that this override fires only when the service itself unbinds through its own context, and that a client unbinding from the service never reaches it. So if the service is simply stopped or destroyed, the topic stays subscribed. onDestroy currently just calls super and logs. The cause is that the cancellation sits on a path the normal lifecycle does not take.

The fix is to call MediaControl.getInstance().cancelTopic() at the top of onDestroy, before super.onDestroy(). That is the lifecycle callback called when the service is torn down. I leave the cancellation in unbindService alone and update its comment to say onDestroy cancels the topic as well. Since both paths can now run, cancelTopic should tolerate being called twice. I still need to check that. A test should destroy the service without any self-unbind and confirm the topic is cancelled.